The radius reported for a golf course can be stale. After a course's hole or point data changes on the same course object, the old radius keeps coming back, so nearby or auto-selection checks that use it can be wrong. The radius should always match the course's current hole data, coordinates and distance unit.

Right now CourseRadius keeps a single-entry memo in module-level fields. On a repeat call it returns the stored value if the course is the same object and its clubname_en, east, north and the current GCoreUtils.GetUnit() all match. The key never covers the holes: course_cnt, course_unit, the hole array and the point coordinates. So if a course object is filled in or edited in place, for example when holes arrive after the first radius call, the function keeps returning a radius built from the old geometry. The reset branch that clears the lists and parsedClubs also clears radiusCourse, but nothing else does, so in-place edits slip through.

I could widen the key to cover hole data, but comparing every hole and point costs about as much as recomputing, since the computation is one pass over the slots and their points taking a max of GetLength. Invalidating wherever courses are mutated would mean finding every writer, which I have not done. The simplest correct fix is to drop the memo and all six fields, including the reset line, and always recompute. Empty slots are still skipped as before. A test should compute the radius, move a hole point outward on the same object and check the result grows, then change the unit and check it is recomputed.